The allele-frequency and transition-probability routines are harder to read than they need to be. Transition_prob declares and assigns several values that are never used afterwards, including a second allele frequency, a linkage total and per-iteration haplotype counts inside the EM loop. The haplotype and allele frequencies are also divided by a roundabout expression that reduces to the number of entries in the first sequence. This clutter hides what the EM estimate depends on and causes unused-variable warnings. I want the code tidied while every returned value stays exactly the same.

Transition_prob counts the nine two-SNP genotype classes, works out PA, and then runs an EM loop. The loop recomputes PAB, PAb, PaB and Pab from the counts and the current phase share Par. It updates Par to PAB*Pab/(PAB*Pab+PAb*PaB) and stops once Par moves by no more than 1e-6. Along the way it also computes PB, LinkAB, AB and Ab, and it declares Pa_b. Nothing after those assignments reads any of them, so they are dead. I am deleting them instead of finding a use for them, because the goal is a behaviour-neutral cleanup and not a change to the estimator.

Every frequency in Transition_prob is divided by (double)(2*(Aseq.length)/2). In integer arithmetic 2*n is always even, so halving it gives back exactly n for any realistic array length. That makes the expression the same as Aseq.length, with extra casting and noise. I can divide by Aseq.length directly as long as the division still happens in floating point. PA's numerator is already cast to double. The four haplotype numerators each contain a Par term, so they are double too. In Allele_Freq the count is cast to double before dividing. So the int length is widened in every case, and no integer division sneaks in. The extra (double) cast on the denominator in Allele_Freq is redundant for the same reason.

An empty Aseq is the edge case worth checking. Before, the denominator was 0.0. Now it is int 0 promoted to double, so the results are the same NaN or infinity as before. I am not changing that behaviour here. The loop's convergence test and the starting value Par = 0.5 stay as they are.

Nothing outside these two methods should need to change, since their signatures and return values stay put. Even so, callers of Transition_prob and Allele_Freq probably deserve a quick look. A regression test should pin down the exact doubles both methods return for a few fixed genotype inputs. The inputs should include cases with double heterozygotes, so the EM loop runs more than once, and sequences with odd lengths. Values recorded before the cleanup should match afterwards bit for bit.